The wallet, Plus and chest buttons, along with the creator-code field in the shop, call actions on the quest repository that it does not provide under the names they use. Topping up the wallet, dismissing the short-wallet prompt, managing or subscribing to Plus, closing an opened chest, and setting or clearing a creator code all need to work. After a code is set or cleared, the creator board should refresh, and a failure should show a retryable message.

The repository already has the behaviour these screens need, but under other names: openWalletProfile, setVisible, openPlusProfile, restoreSubscription and collectRewards. WalletScreens and the Plus sheet refer to different names. So I add thin delegating functions rather than renaming the existing ones, since other callers probably still use the current names. I keep each delegate a one-line expression so behaviour stays identical. Creator codes have no entry point at all, so they need real logic. For clearing I use launchOnce with a "creator:clear" key. It runs localSource.deleteCreatorCode on IO and then loadByType(DataRefresher.CREATOR), with a Russian retry message on failure.

Setting needs more care, because the caller wants the author's answer and its own failure hook. For that I guard with markOnce("creator:set") and run inside shopLoadFailureJob. The result of setCreatorCode(code, true) goes to onSet before the board reloads, and onFailed runs on a refusal while the message is shown. A test should check that a second tap while a set is in flight does nothing. It should also check that onSet receives the source's result, that the creator board reloads after both set and clear, and that a failure calls onFailed. I still need to check that markOnce releases its key once the job ends.